Callers across the app fetch the login manager with a bare magic index (2) plus a manual cast, and other managers, such as the car-image upload one, are fetched the same way. Nobody can tell from the call which manager is meant, and a wrong number only fails at runtime. Lookups should name the manager they want, with no behaviour change.

Today the token error screen gets its LoginManager by calling AppRuntime.getManager(2) and casting the result. It logs out before showing the dialog, so the stale session is gone even if the button is never pressed. The number 2 carries no meaning at the call site. The same literal with the same cast appears in the web view, bind phone, switch server, message details, personal data and deposit screens. The Kotlin return screen also uses 7 for the upload manager. I want one named constant per manager slot, and every caller switched to it, rather than fixing only this screen.

In the Java callers I drop the explicit cast. That only compiles if getManager infers its return type, so I still need to check its signature. The Kotlin caller keeps its `as` cast. The constants must map to exactly the old indices, because logout has to hit the same instance. A test should check that the login constant returns the LoginManager that index 2 gave, and that this screen still logs out before the dialog.